The wallet top-up and profile requests in the base module repository no longer match what the web service declares for them, so the code does not build. The repository should agree with the service's response types so both calls keep working.

Right now `addWalletMoney` and `getProfile` store the service result in a local declared as `Observable<WalletResponse?>` or `Observable<ProfileResponse?>`. The service declarations appear to be changing at the same time. Their methods probably now return `Observable` with non-null type arguments. Kotlin treats Java generics like RxJava's `Observable` as invariant, so `Observable<ProfileResponse>` cannot be assigned to `Observable<ProfileResponse?>`. That is the mismatch.

I could make the service side nullable instead. I'd rather not, because RxJava 2 never emits null, so a nullable element type claims something that can't happen. The fix is to drop the `?` from both local declarations. The scheduler setup and the callbacks stay as they are. Inside the `subscribe` lambdas, `it` becomes non-null, so any existing safe calls may turn into warnings. I still need to look at those lambdas, and at any other callers of these two service methods, for code that relies on nullability. A test should stub the service and check that a success response reaches the listener. It should also check that each method returns null and makes no request when `APP_BASE_URL` is null.